The chat user management code calls Firebase Auth and the Realtime Database through short, unclear names (a builder `a_2`, methods such as `b()`, `J()`, `L()`, and database types `e_2` and `g_2`). They do not match the public Firebase SDK, so the class is hard to read and hard to build and maintain against the normal libraries. The same goes for the group, message and init code it works with.

The chat should use the standard Firebase Auth and Realtime Database API throughout, with no change in behaviour. Saved profiles and account records must look exactly as they do today.

Today `addProfile` gets the signed-in user from `FirebaseAuth`. It updates the profile with a display name of name + "&" + department and a photo URI parsed from `imageUrl`. When that succeeds, it builds a `User` and writes it to "/frGroups/Accounts/<uid>/", then calls `callback.onSuccess`. On failure it passes the exception's localized message to `onFailure`. `getCurrentUser` fills a `User` with uid, photo URL, email and display name. All of this works through the unclear names. From how they are used, I read them as follows:

- `b()` is the current user.
- `J()` is the uid.
- `L(...)` is `updateProfile`.
- The builder's `b`, `c` and `a` are `setDisplayName`, `setPhotoUri` and `build`.
- `g_2.a().c(path)` is `FirebaseDatabase.getInstance().getReference(path)`.
- `g(...)` on the reference is `setValue`.

The other classes use `h(...)` where a partial map is merged, which fits `updateChildren`. That distinction matters. I keep `setValue` for the account write so the whole account node is still replaced. `ChatGroups` and `ChatMessageController` keep merging through `updateChildren`. I don't want to change semantics while renaming, so I swap each call for its named Firebase counterpart and keep paths, keys and ordering as they are.

I considered wrapping these calls in a small helper. The code is short and each call site maps one-to-one onto the SDK, so plain calls to `FirebaseAuth`, `FirebaseUser`, `UserProfileChangeRequest.Builder`, `FirebaseDatabase` and `DatabaseReference` are clearest. The existing comments about the "&" separator, the photo URL being read back with `toString()`, and the account node shared with `ChatGroups` all still apply. I leave them in place.

A write with `setValue` to "/frGroups/Accounts/<uid>/" covers the "groups" child that `ChatGroups.addToDefaultGroup` merges into. The order in which the app calls these two methods probably decides whether groups survive; that needs a look. The same move to named APIs has to happen in `ChatGroups`, `ChatMessageController` and `AtlantisChat`, including `FirebaseApp.initializeApp` in `init`. The group listener there should point at the accounts path where `ChatGroups` writes, rather than under "/users/".

Tests should pin down the following:

- A successful `addProfile` with "N" and "D" sets the display name "N&D" and the photo URI.
- It writes the `User` with that uid and department to "/frGroups/Accounts/<uid>/" and calls `onSuccess` with it.
- A failed profile update calls `onFailure` with the exception's localized message.
- `getCurrentUser` copies uid, photo URL, email and display name from the signed-in user.